In the photo picker grid, tapping a photo's icon can report the wrong slot index after items are added, removed or moved without that row being rebound. The reported slot should be the photo's current position at the moment of the tap, so the listener acts on the photo the user actually touched.

Right now onBindViewHolder captures `position` in a final `currentPosition` and the icon's click lambda passes that to `listener.onSlotClicked` along with `getItemCount()`. The old comment admits it: the index is whatever it was at the last bind. If the adapter shifts items and notifies with ranged or move notifications, RecyclerView doesn't necessarily rebind rows that only moved, so a stale index reaches the listener and it operates on the wrong slot.

I'll stop capturing the bind position and read `ivh.getAdapterPosition()` inside the click handler instead, skipping the callback when it returns `RecyclerView.NO_POSITION`, which happens during pending layout or after removal. Forcing a full rebind with notifyDataSetChanged would also hide the bug but costs animations and still races with clicks. The empty-item branch's handler should probably be checked for the same pattern. A test should remove or move an item before a surviving row and confirm its click reports the new index, and that a click on a detached holder reports nothing.